The screen action classes still type their callbacks with the project's own interfaces, ComposableAction and ValueCallback. Callers and composables elsewhere pass Kotlin function objects, so these classes do not fit those call sites. ResetAction should accept and expose the standard Kotlin function types. Its behaviour should stay the same.

ResetAction implements ComposableAction and holds onConfirm as a ValueCallback. When invoked, it hands message to onConfirm and then sets flagState to false. Its siblings in the package, among them TrimmedTextAction, SettingsRowLambda, ConfirmButtonLambda and LaunchedEffectAction, are moving to kotlin.jvm.functions types in the same pass. ConfirmButtonLambda, for example, casts its remembered action to Function0 before passing it to Surface. If ResetAction keeps the old interfaces, it is the one class still out of step, and any site that expects a Function0 or supplies a Function1 would need a cast or adapter.

I could wrap the Kotlin functions in adapters, but that adds a layer for no gain. Instead I change the implemented interface to Function0, and the field and constructor parameter to Function1. The constructor parameter keeps its name valueCallback, and kind, message and flagState stay as they are. The invoke body should compile unchanged, but I still need to check that onConfirm.invoke and the UnitValue return still match Function1 and Function0. I also need to check every caller that constructs ResetAction. A test should pin down that invoking any kind calls onConfirm once with message and leaves flagState false.